The argument-unpacking code in gxpl_getdataforpivottable_logicinterface still wraps elements of args in explicit (String) casts. The same kind of cast clutter runs through the other gxpl procedures. It makes them noisy to read and can trigger compiler or lint warnings. The code should read cleanly, and behaviour must not change.

The method copies positional arguments into parameters inside a try block that catches ArrayIndexOutOfBoundsException. aP0, aP3, aP5, aP6[0] and aP8[0] are each assigned args[n] with a (String) cast. aP7[0] is (int) GXutil.val((String) args[7], "."), and aP4 comes from GXutil.boolval(args[4]). The boolval call takes args[4] with no cast, which suggests args is already a String array. If so, the casts do nothing. I still need to confirm the parameter type.

I'll drop only the (String) casts and keep the (int) cast on GXutil.val, because it is a real double-to-int narrowing that truncates any fraction. Truncation, "." as the decimal separator, and the order of assignments all stay as they are. The early-exit rule also stays: a short args array leaves the first missing index and every later parameter at its default. The same cleanup goes into the sibling procedures. A test should check that parsing and defaults are unchanged: a fractional args[7] still truncates, and a short array still keeps the defaults.